Several compose lambda wrappers call an opaque helper, `Ea.a_2.e`, to derive the changed flags they pass to their composables. That makes it hard to tell what the recompose call does. The call sites should use the standard Compose runtime flag update, so the intent is readable and matches the library.

In ErrorWidgetContent the invoke method forwards widget, modifier, callbacks, view model, dialog flag and retry count to FullPageErrorKt.FullPageError. It ORs 1 into $changed to force the restart to recompose, and passes $defaults through untouched. The flag value goes through Ea.a_2.e, whose meaning is unclear from the name alone. It is probably the runtime's updateChangedFlags, so I'm replacing it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The same swap happens at the other wrapper call sites, where the constant 1 is passed. Some of those files also replace unclear types like nt.n_2 and D.T_2 with Function3 and PaddingValues.

The argument order and the `| 1` stay exactly as they are, and defaults must still pass through unchanged. I still need to check that Ea.a_2.e really matches updateChangedFlags before relying on that. A test should pin that a restart of FullPageError recomposes it with the original defaults and the same retry count.